The status-to-error mapper is a free function that takes the status as its first argument. The retry-after parser has the same shape. At the call sites in the CS repository these read awkwardly next to the surrounding Ktor receiver-style calls. I want both to be called on the value they act on, as in `status.mapHttpStatusToCsChatError(retry, msg)`, and each status must still map to the same error as before.

Right now `mapHttpStatusToCsChatError` takes `status: HttpStatusCode` plus `retryAfterSec` and `detail`, and it returns a `CsChatError` from a `when`. 400 and 422 become Validation, 401 becomes Unauthorized, 404 becomes NotFound, one more branch sits between the 404 and 429 cases, 429 becomes RateLimited, 5xx becomes Server, and everything else becomes Unknown. I want it as an extension on `HttpStatusCode`, so callers write `status.mapHttpStatusToCsChatError(retry, msg)`. The least invasive way is to drop the parameter, make the function an extension, and bind `this` to `status` with `let`. That leaves the `when` body and every branch exactly as they are, so the mapping cannot change. Rewriting every branch to use `value` directly would read cleaner, but the diff would be bigger for no change in behaviour.

The `wrap` helper in the repository has to switch to the receiver form, and so does the `retryAfterSec(e.response)` call, which becomes `e.response.retryAfterSec()`. That function needs the same receiver treatment. Any other callers, probably tests, need a look as well. A test should pin down each branch: 400, 422, 401, 404, 429 carrying retryAfterSec, a 5xx, and a 2xx that falls to Unknown.